Choosing layout preset 801 or 804 in the layout settings saves target frame 702 rather than the frame that preset is meant to use. Each preset should store its own intended frame, 703 for 801 and 704 for 804, so picking a preset gives the expected look.

The preset switch in SettingsFragmentLayout writes four values through the editor: target_frame, targets_size, targets_distance and link_distances. For cases 801 and 804 it stores String.valueOf(702) as the frame. The size, distance and link values in those cases look preset-specific, so the repeated 702 is probably a copy-paste slip. The fix is to store 703 for 801 and 704 for 804 and leave their other values alone. I won't try to compute the frame from the preset number, because 801 to 703 and 804 to 704 follow no single offset. Writing the literal in each case keeps the table readable.

The frame is saved as a string, so whatever reads target_frame, probably a list preference, compares string values. I still need to check that 703 and 704 are real entries in that frame list; otherwise the summary or the selection could come up empty. A test should apply preset 801 and check that target_frame reads "703" and targets_distance stays 5, and likewise that 804 gives "704" with distance 20 and link_distances true.